The question screen's timer runs one second behind. Each tick shows the value from the tick before, so it starts on a stale value and never shows the current elapsed time. The timer should show the true time since the question started, as MM:SS. Separately, the finish broadcast sent from the splash screen's back press should close this screen no matter what context the receiver is handed.

In the tick listener of mChronometer, MM and SS are built from elapsedTime first, and only then is elapsedTime recomputed from SystemClock.elapsedRealtime() minus chronometer.getBase(), in seconds. The text set on each tick is therefore the previous tick's value. The first tick is worse: elapsedTime still holds the raw elapsedRealtime value that was used as the base, not seconds at all. The fix is to compute elapsedTime at the top of the tick, before the formatting. The zero padding stays as it is, and the comment no longer has to explain the lag.

The ACTION_FINISH receiver casts its context to Activity and calls finish() on it. That only works if the context passed in is this activity. Calling the enclosing activity's finish() directly removes that dependence and the possible ClassCastException. The same pattern appears in SplashActivity and ChooseQuestionTypeActivity, so I change those too. A test should check that a tick shows the current elapsed seconds and that the broadcast finishes this activity.